The wallet screen shows the balance but not what the customer has actually spent, so a customer cannot see recent consumption without digging into the capital records. The wallet should list the consumption records directly under the balance. In the capital records, a spending row should read as a signed outgoing amount, such as "-49.50", rather than an ambiguous figure. The wallet test should cover both of these alongside the existing balance, recharge-card and capital-record checks. Scan-to-pay should still be reachable, and its test should open it from wherever the entry now lives rather than from the wallet.

Today the wallet test opens MyWalletActivity from the Me tab and waits for tv_wallet_balance to read "¥150.50". It then redeems a recharge card, which is credited once and refused the second time. Finally it opens CapitalSubsidiaryActivity, where it checks one model, then two after tapping rl_booked_capital_subsidiary, with "充值卡充值" first. Nothing checks what sits under the balance or how an amount in the capital list is rendered. The seeded data probably holds one consumption record at a store, and I want the test to prove that the wallet shows it.

The consumption list sits inside the fl_wallet_consumption container as a standard list view, so I look it up by android.R.id.list within that container. It loads asynchronously, so I wait until the adapter is non-null before counting. The list probably carries a header, which makes the adapter a HeaderViewListAdapter. Counting that directly would include the header, so I unwrap it and require exactly one real item. I then assert that the item's title is "西湖店消费". I use the adapter rather than child views, because under Robolectric the ListView may not have laid out any rows, and the adapter is the reliable source of data. For the capital list, I render row 0 through capital.onGetView(0, null, null) and read tv_money_capital_subsidiary, expecting "-49.50". That pins down the sign for outgoing money before the recharge row is added.

The scan-to-pay test also has to change. It currently closes the member-code dialog and walks to tv_wallet_scan_pay in the wallet. Opening scan pay should instead come from the member-code dialog's pay entry, tv_pay, followed into CodeForScanPayActivity. That probably depends on the business settings that MainActivity loads having scan pay turned on, so whether the entry appears in the wallet still needs a look. Once the test no longer goes through the wallet, the MyWalletActivity import in that test is no longer needed.